The static setup method in FrameData and the other registered classes is named `cinitclone`, which says nothing about its job. It should be renamed across the codebase to something that plainly says it initializes static state. Readers could then follow the static block and the `clears()` pairing without guessing.

In FrameData the static block calls `Static.regClass(24)` and then `cinitclone()`. That method builds a few local int tables and keeps none of them. The doc comment on `clears()` explains that there is nothing to reset because `cinitclone` keeps no state. The name is unclear. The same pattern repeats in many classes, for example SocketClient, TimeFormat, GameUtils, IgnoreListScreen, AutoTrade and StringUtil. Each pairs a static setup method with `clears()`, so the rename has to be done everywhere together.

I'm choosing `initStatics` because it sits well beside `clears()`. I'm not changing the method bodies. The comments that name the method, here and in StringUtil, must be updated too. Callers outside the classes may exist, probably around `Static` and whatever re-runs setup after `clears()`. I still need to search for those and update them. The check is simply that the project compiles and that no reference to `cinitclone` remains.